The coupon screen doesn't page and doesn't switch tabs cleanly. Scrolling to the bottom of the coupon list never loads more coupons. It only bumps an internal page counter, so the extra rows turn up at some unrelated later load. Switching to a coupon tab that has nothing in it leaves the previous tab's coupons on screen. That tab also stays flagged as finished, so a later tab can no longer page. A slow reply for a tab the user already left can also overwrite the current tab. Each tab should show only its own coupons and page properly.

Right now the bottomListener on the adapter only increments pageNum when noMoreData is false. No request goes out, so the next page shows up only when loadCoupons happens to run for another reason. In onNext, when pageNum is 1, an empty or null first page sets noMoreData to true and leaves adapter.coupons untouched, so the old tab's rows stay visible. Nothing in this code sets noMoreData back to false after that. Once one tab comes back empty, every later tab stops paging.

I'll have onBottomReached call loadCoupons right after pageNum++. In the first-page branch I'll clear adapter.coupons and notify on an empty reply, and set noMoreData to false on a non-empty one. That flag reset lives in the response and not in the tab switch, which I haven't checked. This way a tab re-enables paging exactly when its first page has rows. Since requests now overlap more, I'll capture couponType into a local when the request is built. onNext will return early if it no longer matches, so a late reply for a tab the user left can't clear or fill the list of the current one.

Edge cases remain. Two replies for the same tab can still race, and the bottom listener might fire again while a page is in flight. OrderActivity guards against that with a loading flag, and it rolls pageNum back on a non-200 code or an error. Coupons may need the same guard, and I still need to see how the adapter fires bottomListener. Tests should pin down four things. Reaching the bottom sends a request for the next pageNum. An empty first page empties the list and stops paging. A filled first page re-enables paging. A reply tagged with a stale couponType leaves the list untouched.